Switching to e-statements from the hub drawer's statement option does not work end to end. The second step of the flow probably expects host calls that the statement host does not provide. The full path needs to work and be covered by a test that reaches the result screen and checks what is submitted.

The statement host interface, StatementListener, offers option choice, terms declaration, OTP start and close. StatementOptionFragment2 probably talks to its host through StatementView, asking it to show terms and conditions and to report a changed e-mail result, so the flow probably breaks at that step. I am making StatementListener extend StatementView with default methods. Terms map to the declaration, and a changed e-mail starts OTP verification. That way every host gets the behaviour without new code in each activity.

To test it I need to wait for each fragment of StatementOptionActivity. Screens.await only checks findFragmentById on a known container, and I would rather not tie the test to the activity's container ids. So I am adding a helper next to it that scans getFragments and takes a match only once it is resumed and has a view, so the test never touches a half-attached screen. If several fragments match, the last one in the list wins. The test should walk from the drawer through the email-only choice, the terms tick and submit, reach StatementOptionResultFragment, and check that the submitCardEstatement request carries cardEstatement "Y" and the demo e-mail.